The content list is built from the interests selection helper and the parent menu item binding. What it really reads is the account's content settings and the interests progress state, so this wiring is indirect. It should take the account's own source and the interests progress instead, which keeps it in line with how the content stream is built and fed.

Right now AvatarModule.provideContentListProvider takes a ContentDatabase, an InterestsSelectionHelper and a ParentMenuItemBinding, plus the launcher context, executor, flags, the two durations and the deferred MessageType. It passes all of them unchanged to the ContentListProvider constructor. The caller in AccountComponent hands over a helper and a binding, but the list needs the account's settings store and the interests progress view peer. Going through the helper and binding pulls in objects the list should not depend on. I am changing the two middle parameters to an AccountSource and an InterestsProgressViewPeer. The caller supplies them from factoryAccountSource() and createInterestsProgressViewPeer(), which are the same sources the content stream provider gets.

I considered deriving the source from the helper, since factoryInterestsSelectionHelper holds the same executor and dispatcher. Passing the source directly is clearer. The ContentListProvider constructor has to take these types in the same order, so its signature needs checking. The other provider methods, such as provideParentMenuItemBindingWithHelper, stay as they are. A test should check that the built list uses the given account source and progress peer, and that the remaining arguments still reach the constructor in their original positions.